The parameters of IntHolder's constructor, its static of method and the factory's create method are named i, which tells callers and IDE hints nothing. They should be named after the field they fill, value, so the API reads clearly. NullableStringHolder should get the same treatment.

IntHolder stores a single int in its public final field value. The constructor takes that int as a parameter called i. So do the static of method, which hands it to Companion.create, and the nested IntHolderFactory.create, which calls the constructor. Nothing in the types or the logic is wrong. The only problem is that the name i tells nobody what the argument is. I'll rename the parameter to value in all three places so it matches the field. In the constructor the assignment becomes this.value = value, which is the usual field-shadowing form and works correctly as long as the this qualifier stays.

NullableStringHolder has the same problem, with str feeding the text field, and it gets the matching rename to text. Parameter names in Java are not part of method signatures, so callers keep compiling. Anything that reads parameter names through reflection or generated docs will show the new names, though, and that probably still needs a look. A test only needs to confirm that of and create still return a holder whose value equals the argument passed in.